The game list row binding is out of step with the layout. Its field names shareLayout and moreIcon don't match what the item binding refers to (shareButton, playButton). It also has no fields for the row's pause button, fail button and status image, so those views can't be reached from code. Until the binding matches the layout, the game item can't show or react to paused or failed downloads.

Today ListGameBinding declares a FrameLayout shareLayout and an ImageView moreIcon, and its protected constructor takes them in that order after percentText, followed by openButton and moreButton. GamePackageItemBinding extends this class and already refers to shareButton and playButton when it clears tags, so the names no longer line up. That subclass also needs to pass three more views through the super constructor: two AppCompatButtons and an ImageView for pause, fail and status. I'll rename the two fields and the constructor parameters rather than add aliases, because the subclass expects exactly these names and a second field per view would invite confusion. The three new views go at the end of the parameter list, after moreButton, so existing positional arguments keep their meaning. The subclass then appends bindings[18], [19] and [20] in that order.

The parameter order matters because the subclass passes the views by position from the bindings array. Swapping pauseButton and failButton would compile and then wire the wrong button, since both are AppCompatButton. Other callers that construct or subclass ListGameBinding, or that read shareLayout or moreIcon, still need a look and must be updated. A test should inflate the game item and check that shareButton, playButton, pauseButton, failButton and statusImage are non-null and resolve to the expected view ids.